The bulb-status handling for T1011/T1012 and T1013/T1604 is being moved onto a tidier status-class API. Callers in the device list manager and the bulb screens still use the long, product-specific accessor names for the raw status bytes and the old snake_case Wi-Fi RSSI getter. The bulb status reading, logging and RSSI display must keep working unchanged for these products once those names go.

In the device list manager, the branch for T1011/T1012 casts deviceStatus to T1012BulbStatus and reads its raw bytes through getT1012BulbStatusByteData(). The branch for T1013/T1604 does the same through getT1013BulbStatusByteData(). The bytes are logged as hex and then used when tcpOnline or mqttOnline holds. The T1013 converter also copies status.getWifi_rssi() into colorLightStatus.setWifi_rssi. The status classes now expose plain getData() and getWifiRssi() accessors that return the parsed data array and the wifiRssi field. So I switch these call sites to the new names. The logging, the null and length checks and the mode switch stay exactly as they are.

The same renames land in BulbInfoActivity and BulbControllerT1013Activity. Whether the old accessors survive still needs a look. If they are gone, every remaining caller has to move, so I should search the project for getT1012BulbStatusByteData, getT1013BulbStatusByteData and getWifi_rssi. I keep the existing `status.length >= 0` guard untouched. It is always true for a non-null array, but changing it is out of scope here. A test should feed a parsed T1012 and T1013 status through this manager path. It should check that the same bytes reach the handling code, and that the RSSI value reaches colorLightStatus unchanged.